The retail service class and the types around it use the unclear name "Jalvedor", although they deal with betslips. The type that `createRetailService` returns, and its related trigger, response and helper types, should take a betslip name that says what they are. Readers should not have to decode the domain. The retail-mode behaviour must stay as it is.

Right now `createRetailService` builds a `JalvedorService` from `app.quatalio`. For "bg" it passes `bgRetrofit` and the saved retail flag, which defaults to true when nothing is saved. Every other language, "en" included, gets `enRetrofit` and false. The name "Jalvedor" is unclear, and callers such as `QrCodeViewModel` already call its results betslips, so the name hides what the class does. I am renaming the type to `BetslipService` instead of wrapping or aliasing it. Two names for one class would keep the confusion alive.

In this adapter the change touches only the import, the return type of `createRetailService` and the two constructor calls. I also update the comment in the content repository branch that refers to the old service name. The language switch and the retail flag logic stay exactly as they are. All callers need updating too. That means the import in `UserBridgeImpl` and `QrCodeViewModel`, the `reloadJalvedor` method becoming `reloadBetslip`, and the trigger, response, event, system, barcode-data and result-helper types. Fields such as `jalvedorService` and the `jalvedor` response package can probably keep their old names for now. A test should confirm that "bg" still gets the saved flag and that every other language still gets false.